The shopping-cart row for a simple product shows only the picture, spec and price, with a generic quantity widget. Users cannot see the product name or select the row. The row should show a selection image and the title. It should also use a quantity control suited to the cart, which reports count changes and boundary hits back to the row.

Today the abstract binding declares its upDownWidget field, and the constructor parameter that fills it, as the general com.albevik.ui.widget.UpDownWidget. The generated implementation casts bindings[4] to that type. That index moves to 6 once the select image and title text take slots 4 and 5. The widget is also being switched to the cart-specific UpDownShopCarWidget, so the base class field and the constructor argument have to change to that type. Otherwise the implementation's cast and the layout's view type will not agree. Only the type changes; the field name upDownWidget stays, so callers referencing it keep compiling.

Along with this, the implementation needs the new views, a view count of 7, four local fields instead of 3, and shifted dirty flags (item at 0x10, invalidateAll at 0x20). Any code that used UpDownWidget-only methods on this field still needs a look. A test should inflate the row and check that upDownWidget is an UpDownShopCarWidget and that binding an item fills in the title and selection.